In the community list screen, the three request methods are called xutils, xutils1 and xutils2. The names say nothing about what each call does. One switches the user's current community. One reloads the user's communities after a successful switch. One loads the communities for display on every resume. Anyone reading the click handlers, onResume or the Handler's what-code dispatch has to open each method to learn which request it sends. Please give them names that say what they do, so the flow is readable. Behaviour must stay exactly the same.

The class makes three network calls through methods named only by a numeric suffix. xutils builds a "change_community" request and is guarded by Futil.isNetworkConnected. Its reply comes back to the Handler as what -51. xutils1 sends "my_community" without a network check, and its reply comes back as -49. xutils2 sends the same "my_community" request, carrying the member_id from SharedPreUtils, and its reply comes back as -50. The javadoc on the Handler already explains this mapping, so the only thing obscuring the flow is the names. In onItemClick, the button handlers and onResume, a reader cannot tell a switch from a reload.

I plan to rename them by role. xutils becomes switchCommunity, because it is the call that changes communities. xutils1 becomes reloadCommunitiesAfterSwitch, because the Handler calls it only after a successful -51 reply when flag equals "1", and the activity finishes once the -49 reply arrives. xutils2 becomes loadCommunities, because onResume calls it to fill the list. I considered folding xutils1 and xutils2 into one method with a parameter, since both send "my_community". I rejected that for now. They lead to different what codes handled differently, and xutils1 skips the network check. Merging them would change behaviour, and the goal here is clarity only.

The call sites to update are these: the item click listener, the two onClick branches that call xutils, the flag-"1" branch in the Handler, and onResume. The comments that name the old methods also need updating. That covers the one about location being read by xutils and the popup buttons, the Handler javadoc listing -51, -49 and -50, the comment about the flag-"1" branch, and xutils1's javadoc contrasting it with xutils. The Log.e inside xutils1 prints the literal "xutils1". I will leave it as it is, since it is log output and not a reference that the compiler checks. These methods are public, so other classes could call them. Nothing outside this file references them in the project, so a rename here is enough.

Edge cases stay as they are. Every caller still checks location against -1 before switching, and the list.get(position).getIs_real() check still runs first in the item click path. The network guard still applies only to the switch call. Reloading after a switch still has no such guard. I am not fixing that asymmetry in this change.

To pin this down, a test should confirm three things. A resume triggers the "my_community" request whose reply is handled as -50. Selecting a real community with a valid location sends "change_community" and shows the dialog. A successful -51 reply with flag "1" triggers a second "my_community" request whose reply is handled as -49, after which the activity finishes. The request parameters and what codes should match the current behaviour exactly.